When the video player sits inside the zoom layout, it is measured with no size limit. It then does not fill the zoom area and the video and its controls lay out wrongly. The player should size itself to the zoom layout so playback and zooming look right.

Right now VideoPlayer_VideoPlayer, a FrameLayout, takes whatever measure specs it is given and hands them straight to super.onMeasure. The zoom layout that wraps it probably measures its child with UNSPECIFIED specs so content can grow beyond the viewport. A FrameLayout measured that way collapses to its content size, so the player ends up with no sensible bounds. I want the player to fill the zoom layout, so I'll override onMeasure. When the width mode is UNSPECIFIED, I'll replace both specs with EXACTLY specs built from the parent's measured width and height. Otherwise I leave the specs untouched, so normal layouts behave as before.

This relies on the parent already having its measured size when it measures this child. That does not hold for a typical ViewGroup measure pass, so I should check it in the zoom layout. I only check the width mode and assume the height is unspecified too. The override lives here, so the zoom layout itself stays unchanged. A test should confirm the player's measured size equals the zoom layout's size under UNSPECIFIED specs, and that EXACTLY or AT_MOST specs still pass through as they are.